The export wizard's source-collection page doesn't build against the reworked export API. Aggregate sources should now take the MongoDB driver's standard aggregation options rather than a nested options builder. The source list is already typed, so the redundant casts to the abstract source class should go. A new aggregate source still starts with an empty pipeline and default options, and collection-only formats behave as before.

Right now, when the user picks the aggregate query type, SourceCollectionPage makes an AggregateQuerySource with an empty pipeline and AggregateQuerySource.Options.builder().build(). Since the rework, AggregateQuerySource takes the driver's AggregationOptions, so I'll build the default with AggregationOptions.builder().build() and add the com.mongodb import. I could add a shim that turns the nested builder into driver options, but that just keeps a parallel type that adds nothing. The page also casts wizardState.sources.get(0) to AbstractExportSource before calling supportsCollectionFormats(). The element type of the sources list probably exposes that method now, so the cast and its import can go. I should confirm that against ExportWizardState before relying on it.

ConnectionTreePage needs the same cast removal so both pages compute collectionFormatsEnabled the same way. AppContext still refers to ExportSettings and the old source and format packages, so it needs to move to ExportWizardState and the new packages too. The rule itself doesn't change: the flag is true only when there is exactly one source and that source supports collection formats, and an empty or multi-item list turns it off. A test should check three things. Choosing the aggregate type adds one source with an empty pipeline and default AggregationOptions. A single find or aggregate source sets the flag according to what that source supports. Zero or two sources clear the flag.